The product list adapter's visibility toggling for the fee view casts `helper.getView(R.id.product_tv_stock)` to `TextView` even though only `setVisibility` is called, which `View` already has. The redundant casts add noise and lint warnings. The wanted outcome is to drop them while leaving the fee display behaviour unchanged.

When `item.getSpeend()` is empty, the adapter hides `product_tv_stock`. Otherwise it shows the view and sets its text to "资费：" plus the fee plus "元". Both branches cast the result of `helper.getView` to `TextView` only to call `setVisibility`. That method is defined on `View`, so the cast does nothing and is just clutter. I'll call `setVisibility` directly on the returned view. The `setText` call goes through the helper and needs no cast.

The next line casts `product_tv_spend` to `TextView` to call `setTextColor`. That method needs a `TextView`, so that cast has to stay. Runtime behaviour is identical, and so is the null/empty handling through `TextUtils.isEmpty`. The same kind of redundant cast appears in `SignActivity` on `optJSONObject`, and I'm tidying it in the same pass. An existing test or a manual check would confirm the fee text still shows and hides as before.